The generated binding classes call several overlapping helper sets that do the same jobs: setting text, toggling visibility, applying a colour as a background drawable or ripple, and wiring a click listener with a selected flag. The left panel binding still uses the older set and an older base class, while sibling bindings have moved to one common set. I want the left panel on the same shared helpers and base class as the others, with no visible change. Then there is one implementation to maintain, the bindings behave the same, and the leftover duplicates can eventually go.

Right now `LeftPanelBinding` extends `OptionSlot`, and its `executeBindings` pushes values to views through `TextAdapters.setText`, `VisibilityAdapters.setVisibleOrGone` and `setVisibleOrInvisible`, `ViewAdapters.setBackground` and `setOnClick`, and `ColorConverters.toColorDrawable` and `toColorStateList`. Each call sits behind a dirty-flag check, and each mask includes the full-rebind bit 0x100000. The sibling bindings I'm aligning with already go through `ViewAdapter`, `ColorUtils2`, `TextViewHelper` and `ViewExtensionsKt`. Some of them still use older helpers too, and those are moving in the same effort. So the left panel is one of the last places on a parallel set of helpers that do the same work.

The fix is a straight swap to the shared helpers, with the dirty-flag logic left as it is. I won't rewrite the masks or the crossed mapping of texts to views. That mapping is odd: status goes to `titleView`, subtitle to `detailView`, detail to `statusView`, title to `captionView`. The comments document it, and changing it would change what users see. The same goes for the two buttons swapping on `loading`, and for the divider showing only when visible is true and loading is false. Those rules belong to the binding, not the helpers, so they stay put.

The base class change from `OptionSlot` to `CardItemBinding` is the riskiest part. The subclass reads fields such as `titleView`, `subtitleView`, `detailView`, `statusView`, `captionView`, `divider`, `actionLayout`, `primaryButton`, `secondaryButton` and `iconView`. I still need to check that `CardItemBinding` declares all of them with compatible types. `setRippleColor` has to resolve on the button fields, so those need to be material buttons. I also need to check that its constructor signature matches the one this class calls. The code inflating this binding, and any code casting it to `OptionSlot`, needs a look too.

Semantic equivalence of each replacement needs checking rather than assuming. `TextViewHelper.setTextIfChanged` probably skips the set when the text is equal. That should only save relayouts, but I want to confirm it handles null text the way `TextAdapters.setText` did. `ViewAdapter.setClickListenerEnabled` replaces `setOnClick` with the same listener-plus-boolean shape, so I should confirm the boolean means the same thing in both: the selected flag, not something inverted. For `ColorUtils2`, the colour arguments here (`modelPrimaryTextColorValue`, `modelStatusBarColorValue`) are probably boxed values read from LiveData. They can be null before the theme has emitted, so the new converters must tolerate null the way the old ones did. The visibility helpers must keep GONE and INVISIBLE distinct, because the divider relies on INVISIBLE to hold its space. `ImageViewAdapters.setTintColor` on `iconView` isn't part of this swap, so the icon tint call stays as it is.

Once no binding references the old helpers or `OptionSlot`, they become candidates for removal. That is a separate step, though, after I've searched the whole project for remaining callers.

A test should bind a `ThemeViewModel` and item model, then run a full rebind by setting only the 0x100000 bit. It should assert the crossed text mapping and the text colours. It should check that the divider is INVISIBLE, not GONE, when loading, and that `primaryButton` hides while `secondaryButton` and `iconView` show during loading. It should check that both buttons get the status-bar ripple colour and the same click listener with the same selected flag. A second case should flip a single input bit, such as the title bit 0x80, and confirm that only `captionView` updates. Running with null theme colours covers the unboxing edge case.